Several test classes build the same in-memory storage layer with the global schema. Each has its own copy of the setup: a test encryption key, the global cache factories for project aliases and permissions, a local message broker, and saving the global index schema. The copies are identical and already drift-prone. When the setup has to change, every test must be found and edited the same way. I want these tests to share one storage-layer setup so they stay in step. Test behaviour must not change, and no test should lose any part of the setup it relies on today.

Right now AnalysisOnFileSystemProjectTest has a private static createStorageLayer. It sets the EncryptedStorageHandler primary key from a key created for "test". It registers ProjectIndex.AliasCache and PermissionCache as global cache factories with StorageCacheRegistry. It then builds a StorageLayer over an InMemoryStorageSystemProvider, a cache provider from the registry, and a LocalMessageBroker. Last, it saves the schema from GlobalSchemaRegistry. Two tests call it: projectRunsChecksOfItsProfileOnContent and connectorJobsRunAndMissingInputDirectoryIsRejected. ProjectCreatorTriggersTest has the same sequence inline at the top of createProjectThroughProjectCreator, followed by its own setup: an analysis profile and the ProjectCreator call.

The root issue is duplication, not a bug. The same seven or so statements live in at least two test classes, and it is probably the same in GitProjectChangeRetrievalTest. That class already exposes a static createStorageLayer I can call from the same package without an import. Before I rely on it, I need to confirm it is package-visible, static, declares throws Exception or something narrower, and does exactly what the two copies do. If it skips the encryption key or one of the cache registrations, the callers here would change behaviour without notice.

I could move the helper into a new shared test utility class. That is arguably the cleaner home, but a helper already exists in a sibling test class and the callers are all in the same package. Pointing at it is the smallest change and leaves one source of truth. If a third or fourth class needs it later, moving it to a dedicated utility is easy then. For now I avoid adding a new file only to hold one method.

In AnalysisOnFileSystemProjectTest, I delete the private helper and its Javadoc, and both tests call GitProjectChangeRetrievalTest.createStorageLayer() instead. That leaves several imports unused: GlobalSchemaRegistry, ProjectIndex, StorageCacheRegistry, LocalMessageBroker, EncryptedStorageHandler, InMemoryStorageSystemProvider and PermissionCache. They should go. LocalLockProvider, SchemaAwareStorageSystem, StorageLayer, HistoryAccessOption, PermissionIndex and PermissionUtils stay, since other code in the file still uses them, for example the admin-permission assignment through PermissionIndex. ProjectCreatorTriggersTest gets the same treatment. Its inline block becomes the shared call, and the matching imports are dropped. CollectionUtils and the rest stay because the profile and creator setup still need them.

One edge case is global state. The key setup and cache-factory registration are static and process-wide. Registering the factories again on each call is what happens now, so the shared helper probably behaves the same on repeat calls. Still, I should check that registerGlobalCacheFactory tolerates repeated registration. It also makes tests in different classes depend on one method, so a change there now reaches all of them. That is the intent, but the helper's Javadoc should say it is shared.

The existing tests are the check here; I need no new tests. projectRunsChecksOfItsProfileOnContent, connectorJobsRunAndMissingInputDirectoryIsRejected and the ProjectCreatorTriggersTest cases should pass unchanged. That shows the shared layer still has the global schema saved, permission and alias caches available, and encryption set up. The build should also compile without unused-import warnings in both classes.